Simulating a plugged-in UVC camera under Robolectric only works inside the camera test class today, because that logic is private to it. A new example run that drives an activity end to end also needs to attach cameras before it asks the camera view to identify. The camera-attach simulation should be available to any test through the shared test support helpers.

At present CameraTest has a private camera(name) helper. It builds a UsbDevice through Shadow.newInstanceOf and uses ReflectionHelpers to set mName and mClass to 239. The test's cameraView loop then registers the device with the shadow UsbManager, sends ACTION_USB_DEVICE_ATTACHED with the device as EXTRA_DEVICE, and idles the activity's main looper. The example run needs exactly this sequence against its own activity. Copying it there would give two copies that could drift apart. SdkTestSupport already holds the shared wiring (freshSdk, pointAt, setMac, await, idle), so I am moving the sequence there as a public static attachCamera(Context, String).

The helper only gets a Context, not an activity, so it idles Looper.getMainLooper() rather than activity.getMainLooper(). Under Robolectric both are probably the same main looper, so CameraTest should behave as before. The UsbManager is looked up from whatever context is passed in. CameraTest passes the application and the example passes the activity. That needs a check that the shadow UsbManager state and the broadcast reach CamerView's receiver either way. SdkTestSupport needs imports for Intent, UsbDevice, UsbManager and Shadow. CameraTest drops its helper and the imports it no longer uses. The existing camera tests should keep passing unchanged. The example run checks the helper from a second caller by awaiting the "identified" log after two cameras are attached.